The view holder type that binds a row's data-binding object is named ViewHolder2, which tells readers nothing about what it is. Give it a descriptive name that says it carries a binding, so item binders and click or playback handlers across the chat code read clearly.

The generic holder in the itembinder package wraps a data binding and exposes it as the binding field. Everything that touches a row casts to it or takes it as a parameter. Its current name, ViewHolder2, is unclear, and the numeric suffix invites confusion with other holder types. I want to rename it to BindingViewHolder rather than add a subclass or alias, so there stays one type with one name and no parallel references.

In ItemClickHandler the holder is stored as an Object, and mode 0 casts it. So the import, the cast, and the comment describing mode 0's expected types all need the new name. Otherwise the code fails to compile against a type that is gone, or the comment goes stale.

The same rename has to reach every other user: ItemBindConsumer, VoicePlaybackCallback, ItemChangeConsumer, PlaybackStateCallback, WebJumpItemBinder, RechargeSupportItem, ItemClickAction and ConversationItem, plus any further files.

Behaviour should not change. A build is the main check. A click test on a voice row in mode 0 would confirm the cast still succeeds.